Turning a client's industry code (gyoshuCd) into its type is done through several scattered lookup helpers in different packages, and call sites disagree on which one to use. Every screen should resolve the code the same way, from one place next to the type, so behaviour stays consistent.

Right now, when a client has no plan listed, ClientPlanListActivity resolves clientDto.gyoshuCd through lookup.GyoshuHolder.requireByCode and then builds a ScreenLauncher for the client screen. Other screens use holder.GyoshuHolder, lookup.GyoshuTypes, GyoshuType.fromDbValue or lookup.GyoshuLookup for the same job, and at least one file imports GyoshuType from category. That spread is the problem. I am moving the lookup into GyoshuType's companion, which is still named GyoshuHolder so that Java's GyoshuType.GyoshuHolder reference keeps working. Here I call GyoshuType.requireByCode and import gyoshu.GyoshuType.

I am keeping requireByCode, not findByCode, so an unknown or null code still fails loudly. It throws IllegalStateException with the undefined-code message instead of launching with no type. The @JvmStatic annotations keep the Java callers' static calls compiling. The remaining files that import the old holders or GyoshuTypes still need a look. A test should check that "01", "02", "05" and "06" map to WEDDING, RESORT, RING and DRESS, and that an unknown code throws.